The flashcard browse row for kanji decks is written against short, unclear names: base types like c_2 and h_2, methods like q, a, e, l and v, and helpers such as j0.h_2.d and nq.a_2.d. Nobody can tell which library hook each method implements or what each helper does, and the code does not read against the published adapter library or the AndroidX compat helpers. I want this row, and its sibling rows for kana, radicals and vocabulary, to use the libraries' real public names. Rows must look and behave exactly as they do today.

Today FlashcardRow extends c_2 and implements h_2. It overrides q to build its view holder, a to return the header, e for the layout id, l to bind, and v to take a header. The constructor calls w(true) and h(true). The binding code gets colours through j0.h_2.d and h0.a_2.getColor, drawables through f.a_2.b, and the selectable background through nq.a_2. The view holder extends oq.c_2, reads its root view as holder.g, and overrides h, e and d for its swipe views. Nothing here is wrong at runtime. The trouble is that the names are unclear, so every override has to be traced back to find out what the framework expects from it.

The need is to map each of these to its real counterpart. The shapes line up with FlexibleAdapter. The base item becomes AbstractFlexibleItem and the sectionable interface becomes ISectionable. q becomes createViewHolder, a becomes getHeader, e becomes getLayoutRes, l becomes bindViewHolder, and v becomes setHeader(IHeader). w and h become setSelectable and setDraggable. The holder extends FlexibleViewHolder, g becomes itemView, and h, e and d become getRearLeftView, getFrontView and getRearRightView. The colour helpers map to ResourcesCompat.getColor and ContextCompat.getColor, the drawable helper to AppCompatResources.getDrawable, and the background helpers to DrawableUtils.getSelectableBackgroundCompat, getColorControlHighlight and setBackgroundCompat. The adapter parameter b_2 becomes FlexibleAdapter.

I considered adding thin local wrappers that keep the old short names and forward to the real API. That would still leave the code unreadable and add a layer for no benefit. The cleaner fix is to rename directly at every call site and in every override signature. The mapping then does not depend on a shim, and the @Override annotations prove it at compile time.

There are a few edge cases. setHeader(IHeader) casts to FlashcardHeaderRow and calls setHeader again. That only works if a separate setHeader overload taking FlashcardHeaderRow exists. I'm fairly sure it does, since the old v already called it, but I'll check that the call does not resolve back to the IHeader override and recurse. The holder also keeps static helpers such as getFrontView(holder), while it now overrides an instance getFrontView(). They differ in parameters, so they coexist, but the overlap is easy to misread. The single-key constructor still leaves item null, and bindRow still dereferences it. That is unchanged, and I'm not touching it here.

The same mapping has to happen in the sibling rows for radicals, kana and the vocabulary browser. They share the same base types, the same colour and drawable helpers, and the same w and h constructor calls. The header row classes and any adapter subclasses probably need the matching treatment too, and I'll look at those as well. Leaving one file on the old names would keep both vocabularies alive in the codebase.

A test should pin down that the visible behaviour is unchanged. It should check that a recognition or writing value from 0 to 3 gives the red pill, and that exactly 0 shows "!!". Values from 4 to 10 should give orange, above 10 green, and a cached negative value a grey pill with "-" in white text. A missing cache entry should give grey with "-" in dark grey. It should also check that the active and marked styles swap the icons, the cross and the row number, and that the holder returns the right front, left and right views for swiping.